The auth mapping code refers to its libraries through opaque short names such as f_2, k_2 and p_2.h instead of the real option, RxJava function and Kotlin intrinsics types. That makes it hard to read, review and keep in step with the library APIs. It should use the proper library names and keep its current behaviour.

UserOptionMapper implements k_2. Its bridge apply casts to f_2 and then calls a typed apply. That method checks the argument with p_2.h and calls e with FirebaseUserMapper.instance. The class comment says an empty input stays empty, so k_2 is the Rx function interface, f_2 is the optional, e is its map, and p_2.h is the parameter null check. Nothing is wrong with the behaviour. The problem is that nobody can tell what the code does without decoding each name. The sibling classes in the package need the same treatment: AuthResultToUserOption, CurrentUserMapper, FirebaseUserMapper and AuthRepositoryImpl. So probably do the other callers, such as the callable parsers. Otherwise the typed signatures will stop lining up.

I am only renaming to arrow's Option, io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull, and calling Option.map. I am not rewriting the mapping logic. FirebaseUserMapper now exposes invoke as a Function1, so map must receive it as a function. The empty case must still pass through untouched. A test should pin down that a present FirebaseUser becomes a present AuthUser with the same uid and anonymous flag. It should also check that an empty option stays empty.